In SMenuFragment's item-click handler, the activity class to launch is held in a variable named just `c`, which says nothing about what it holds. It should carry a descriptive name so the intent setup reads clearly. This is part of a wider naming tidy-up alongside ToastUtil. Behaviour must not change.

When an item is picked, the handler takes the ItemModel for that position and parcels it into a Bundle under SMainActivity.LEITAI_ITEM_MODEL. It then resolves a class through ClassUtils.getAAClass(SGamingActivity.class), stores it in `c`, and builds the Intent from that class. The one-letter name hides the fact that this is the gaming activity being started, and the result of getAAClass may not be SGamingActivity itself, which makes a clear name more useful. I'm renaming it to gamingClass. I'm leaving getAAClass and the raw Class type alone, since changing them is outside a rename.

The variable is used only in the Intent constructor, so nothing else in the method needs to change. The comment about the receiver reading a Bundle extra under the same key still holds, because putExtra is untouched. ToastUtil gets the same kind of rename in the same pass. A test would only confirm that the launched intent still targets the resolved class and still carries the bundled ItemModel under that key.